In the invitation list adapter, the field that stores the result of the layout manager's last-visible-item lookup is named `firstVisible`, and the explanatory comment repeats that name. Readers take it to mean the first visible row, which makes the load-more trigger hard to reason about. The name should match what it holds, and behaviour must stay exactly the same.

The scroll listener in `InvitationAdapter` reads `totalItems` from `layoutManager.getItemCount()`. It fills `firstVisible` from `layoutManager.findLastVisibleItemPosition()`, and the comment right above that call already says it gets the last visible item. It then fires `loadMoreListener.onLoadMore(invitations.size(), searchQuery, sortOrder)` when five things hold: `invitations` is not empty, `loadingMore` is false, `totalItems <= firstVisible + prefetchThreshold`, `noMoreItems` is false, and `loadMoreListener` is not null. The logic is fine, but the name says the opposite of what it holds. Anyone checking the threshold would wrongly assume a first-visible offset and misjudge when prefetching starts.

I'll rename the field to `lastVisible` in three places: its declaration next to `totalItems`, the assignment, and the threshold comparison. The worked example in the comment, which says the request fires once the position reaches 18 with 20 items, should use the new name too. Nothing else in the adapter should reference the old name, but I'll have the compiler confirm that. I won't switch to `findFirstVisibleItemPosition()`, because the threshold check really depends on the last visible position. The behaviour is unchanged, so any existing load-more test should pass as it is.